The query service implementations use meaningless local names such as `umcbo`, `poo` and `poos` for copied requests and mapper results. This makes the code hard to read and review. These locals should have names that say what they hold, with no change in behaviour.

In QueryUnitByTemplateIdServiceImpl, the request is copied with BeanUtils.copyProperties into a fresh QueryUnitByTemplateIdReqBO called `umcbo`, which is then passed to selectListByTemplateIdPage along with the page. The name is unclear and suggests nothing about its role, so I'll call it `queryReqBO`. The same kind of problem runs through the contract query services. There, `poo` holds a ContractInfoPO or ContractModifyApplyPo fetched by primary key or by enterprise purchaser id, and `poos` holds a list from selectByEnterPurchaserIdList. I'll rename those to `contractInfoPO`, `contractModifyApplyPO` and `contractInfoPOS` so each one matches its type.

This is a pure rename. The null checks, the "8888" and "0000" codes, the copy order and the branch structure all stay exactly as they are. The only edge case is making sure every use of each local is renamed within its method, so nothing still refers to an old name. No new test is needed. The existing query behaviour should stay the same, and compiling the module is the main check.